The native ads observer still relies on opaquely named lifecycle types and forwards each value through an indirect static helper on NativeAdsConfig. It should be a plain LiveData Observer that hands each changed value straight to its callback, so the ad-loading code is readable and wires up like ordinary Android lifecycle code.

Right now NativeAdsObserver implements q0_2 and overrides a(Object), which calls NativeAdsConfig.a(callback, value). Both names are unclear. I can't tell from this class what that static helper does beyond passing the value to the callback. Nearby code is moving to the real androidx.lifecycle API: LifecycleOwner in NativeAdShowContinuation, and getValue and postValue on the load response in NativeLoadTimeoutTask. So this class should implement androidx.lifecycle.Observer and override onChanged(Object). I'll call callback.invoke(value) directly rather than keep the static bridge, so the observer no longer routes through NativeAdsConfig for this call.

The risk is that NativeAdsConfig.a does more than invoke the callback, such as a cast or a null filter. Before dropping it I need to read it. I also need to find every place that registers this observer and make sure it goes through observe or observeForever on the real LiveData type. A test should observe the native load response, post a NativeLoadResource, and assert that the callback receives exactly that object, including a null value if one can be posted.